WapUtils has two public logging helpers, log and logMessage, and both do the same thing. Callers split between them for no reason. That makes logging harder to read and to search. We want a single helper used everywhere and the duplicate gone.

WapUtils.logMessage(tag, msg) does nothing except call Logger.debug(tag, msg). That is also exactly what the nearby log(tag, msg) does. Some classes call one and some the other: WapPreReadHandler in applyCachedPage and startPrefetch, WapTagHandler's exception path in characters(), WapTimerTask, ConnectionPool, and ZoomiWapViewCore. I keep log because it is the shorter name and already exists. I delete logMessage outright rather than leaving it as a deprecated forwarder, so no new callers can pick it up. Since the two methods behave the same, tags and message text stay as they are and the output does not change.

Removing the method turns any caller I miss into a compile error. That makes the compiler the real check, and it will list every remaining logMessage reference in the project. Two of the known sites need care. In WapTimerTask, both the exception string and the stack trace go through the helper. In WapTagHandler, the parser keeps going after an exception, so that catch block must stay as it is apart from the call. A test adds little here beyond a successful build and maybe a check that log still reaches Logger.debug with the same tag.